The SDK's own account screens (login, floating user center, web page) ignore whether the game runs in landscape or portrait. They can show in the wrong orientation over a landscape game. They should follow the orientation the game declared at init.

Right now LoginActivity's onCreate calls super, loads the last saved session and builds its pages. It never sets a requested orientation, so the system default applies no matter what the game passed in SdkInitInfo. The same is true of the floating center and the web activity. I could declare a fixed orientation in the manifest. That can't work, because the choice comes at runtime from SdkInitInfo.isLandscape(). So the core SDK gets one helper that maps the init flag to SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Each SDK activity calls it first thing after super.onCreate.

The helper should only act when the SDK has been initialised. Otherwise an activity opened too early would break on missing init info. Here that means importing EvtelixCoreSdk and adding the call before the session lookup. The floating center and web activity get the same call. A test should init with landscape true and assert that the login, center and web activities each report SCREEN_ORIENTATION_SENSOR_LANDSCAPE.